The patrol quality pie chart crashes with an out-of-bounds error when the list has more items than there are colours in the fallback palette. It should still draw every slice, reusing palette colours rather than failing.

The colour loop walks the whole list and skips entries whose amount is not greater than zero, so the colours stay in step with the slices that were built. Some indices probably get fixed colours through the switch cases. The default case picks ColorTemplate.JOYFUL_COLORS[i], and i is the position in the full list, not the slice count. Once i reaches the palette length, the array access throws. The existing comment even warns about this.

The smallest fix is to wrap the index with i modulo JOYFUL_COLORS.length. I considered indexing by slice count instead, but that would change which colour some existing slices get. Wrapping keeps every current colour for short lists and only repeats colours for longer ones. Repeated colours can sit next to each other, and for a chart like this I accept that. I also update the comment. A test should feed in a list longer than the palette, with some zero amounts mixed in, and check that the colour count equals the slice count with no exception.